The picture player view no longer builds against the reworked media render listener interface. Several callbacks it overrides were renamed or dropped. It should compile again and still toggle its buffering indicator and react to completion as it does now.

PicturePlayerUI implements MediaRenderListener and overrides callbacks that the interface no longer declares. onBufferingChanged is now the general info callback, onInfo, with the same service, action and extra arguments. onCompletion is now onCompleted. onProgress and onResumed are gone from the interface, so their @Override annotations break the build. VideoPlayerUI is being moved to the same names. I rename the two overrides and keep the bodies. The 701/702 handling still calls controller.postBuffering, and 704 still passes extra on as the percentage.

For onProgress and onResumed I could delete the empty methods, but dropping @Override is the smaller step. It also keeps any direct callers working, which I still need to check for. A test should send an info event with 701 and then 702 and confirm the buffering indicator turns on and off. It should also confirm that the completed callback reaches this view through the listener.